Across the shared-files, group-details and public-chat-rooms screens, the redirect hooks call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match what the interface declares, so these classes likely fail to compile or cannot hand calls to a replacement implementation. Every constructor and method hook should call the dispatcher under its correct name, so redirection works consistently.

In this callback class, the constructor and `run()` each check `$change`. When it is non-null, they call `_access$dispatch` with a signature string and an `Object[]`. The constructor does this twice: once for `init$args`, after which `this$1` and `value` are read back from `args[1]` and `args[2]`, and once for `init$body`. `run()` makes one call and returns, so the spinner and load-more handling is skipped. The leading underscore is probably the whole problem, since the dispatcher is most likely declared as `access$dispatch`. That still needs a check against the `IncrementalChange` declaration.

The fix is to rename the calls and nothing else. The signature strings, the argument arrays, the reads back from `args` and the early return all stay the same. Adding an underscored alias to the interface would leave two names for one operation, so I won't do that. The same misspelling appears in sibling classes: the other `SharedFilesActivity` callbacks, `GroupDetailsActivity$12` and `PublicChatRoomsActivity$6$1`. Further files probably need the same rename, so I'll search the project for `_access$dispatch`. A test should set `$change` and assert that `run()` forwards "run.()V" with `this` and skips its body. It should also assert that a constructor argument replaced in `args` during `init$args` is the one kept.